Saving the high-score table passes a bare 2 to RankingWriter.write to mean "rank by score", and ShooterCanvas fetches and casts the pickup it already holds. Callers should name the score-sort choice explicitly, and the pickup code should read clearly, with behaviour unchanged.

In ShooterCanvas, saving a new high score builds a temporary RankingWriter, rm, just to call write(entries, 2). GameCanvas2 does the same with newScores. The 2 means "sort by score", and it matches ScoreEntry's PROPERTY_SCORE value of 0x2. That constant is private today, so callers repeat the number. I'm widening PROPERTY_SCORE to package visibility and passing it by name in both places. That keeps one source for the value and avoids defining a second one that could drift. PROPERTY_NAME and PROPERTY_DATE can stay private, because no caller here uses them. I also drop the rm local, since it is used only once.

The pickup collision loop already has pickup, and intersects is called on it. Yet pickupType re-reads c.pickups.elementAt(i) and casts it to MovingSprite. That is probably the same object, so pickup.getState() is clearer. I should still confirm that pickup is typed as something with getState(). The same cleanup goes elsewhere: redundant casts, the redundant locals in HighScoreScreen, and KEY_NUM9 in place of 57. A test should check that the saved ranking is still ordered by score and that each pickup type still applies its effect.